The dialog activity base class passes raw numbers where Android defines named constants. This happens in two places: the intent flags it sets before it relaunches a target activity, and the window feature it requests in onCreate. Readers have to rely on comments to learn what 67108864, 536870912 and 1 mean. These literals should be replaced with the framework's named constants, keeping behaviour the same, so the code explains itself.

When there is a target class name, BaseDialogActivity builds an Intent for it. It calls setFlags(67108864) and then addFlags(536870912), starts the activity and finishes itself. In onCreate it calls supportRequestWindowFeature(1) before super.onCreate. The comments say these numbers are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FEATURE_NO_TITLE. So the code only reads correctly if the comments stay accurate, and a magic number can drift without anyone noticing.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, and import android.view.Window so I can use Window.FEATURE_NO_TITLE. The comments then only need to say why, not which constant each number is. I'll keep the setFlags-then-addFlags order so that any flags already on the intent are replaced exactly as they are today. The request also still has to come before super.onCreate and before any content is set. This is a rename with no change in behaviour, because the constants have the same values. A test only needs to check that the launched intent has both flags and that the window has no title bar.